On the top stories screen, native ads never appear when the ad slot id is loaded after the screen first composes. The ad adapter keeps the empty zone id it started with. Ads should start serving once the real slot id becomes available.

Right now `content` builds `NativoAdSectionAdapter` inside a `remember` block that has no keys. Inside that block it reads `viewModel.adSlotId.value`, and if the value is null it uses an empty string. The block runs only once, so if `adSlotId` is still null on first composition, the adapter is created with an empty zone id. It then stays that way for the life of the composition, even after the slot id arrives. Because the read happens inside the lambda, it is not even taken on recomposition.

My fix is to read the zone id outside `remember` and pass it in as the key. Reading it during composition makes the composable observe the state, assuming `adSlotId` is Compose state, which `.value` suggests but I should confirm. When the zone id changes, the adapter is rebuilt. When it stays the same, recompositions keep the existing instance.

I prefer this to blocking adapter creation until the id is non-null. That would mean touching the code that uses the adapter, and I want to leave it unchanged. While the id is still missing there is briefly an adapter with an empty zone id, and that is acceptable.

One thing needs a look: whether the old adapter holds resources that should be released when it is replaced. A test should show that a slot id arriving late produces a new adapter with that zone id, and that an unchanged id keeps the same instance.